Several AppSettings fields are named after things they do not hold. The one called email is read from the token key, customerId is read from the lid key, and phone is read from the username key. Readers can easily use the wrong value. The fields and their accessors should be named for what they actually store. App behaviour and stored preferences must stay as they are.

Today AddBankAccountFragment gets customerId by parsing mAppGlobal.getCustomerId(). It passes AppSettings.getEmail() both to the CollectBankAccountConfiguration.USBankAccount builder and to the AddBankRequest. The AppSettings comment says each field is read from the same key its setter writes. Under that rule, "email" is the value behind tokenKey and "customerId" is the value behind lidKey. Renaming the accessors to getAuthToken and getLid means every caller has to follow, this fragment included, or the build breaks.

I am renaming the fields rather than pointing the old names at different keys. Re-mapping keys would change which stored values existing installs read back. Renaming leaves every pref key and every value passed here exactly as before. One thing becomes visible now: the email slot of the Stripe configuration and of AddBankRequest receives the auth-token value. That is not new behaviour, but it probably deserves its own look. The parse of the lid into customerId also keeps its current NumberFormatException handling. A test should check that the bank-account requests carry the same values as before, and that each renamed getter returns what its setter stored under the same key.